On the novel detail screen, tapping the copyright/source link crashes when the novel has no chapters loaded (for example an empty or not-yet-fetched chapter list). Adding a novel to the bookshelf can also fail when that novel is already stored locally. Both actions should just work: the source page should open even without chapters, and re-adding an existing novel should succeed quietly.

The tv_copyright click handler builds the report query by calling buildReportUrl with chapters.get(0).getId() and chapters.get(0).getChapter(). If chapters is null or empty, that throws before cpWebDialog.showCp runs, so the tap crashes the activity. I'll compute a hasChapter flag (non-null and size greater than 0) and pass empty strings for the chapter id and chapter name when it's false. The source URL and novel fields still go in unchanged. I could hide or disable the link when there are no chapters, but the copyright page is about the novel, not a chapter, so showing it with blank chapter fields seems better. I'll update the comment to say the chapter part may be empty. I still need to check how buildReportUrl handles empty values, and that an empty chapter name doesn't cause a problem when it builds the query.

For the bookshelf, novelDao.insert(novel) probably fails with a key conflict when a row for that novel already exists, for example one cached from an earlier visit. Switching to insertOrReplace overwrites the row with the current inBookshelf and readTime values. Tests should cover tapping the copyright link with a null list and with an empty list, and adding a novel that already has a stored row.